The news and store detail pages now put their toolbar over the cover image. The existing tests only check that the detail text loads. They don't check that the Back button and the toolbar title are actually drawn above the cover and can be tapped. If the cover image or another view ends up on top of the bar, users lose Back and the page title while the tests stay green. The tests should confirm that the title shows the item's name, that Back and the title are the topmost views at their positions, and that pressing Back closes the detail page.

Right now NewsTest opens a news detail, waits for the content TextView to fill, and checks the title and body text. StoresTest does something similar for a store detail and checks the phone number. Neither test looks at the toolbar, even though the bar is laid out over the cover. A plain findViewById or isShown check would pass even if the cover image were stacked above the bar, because those only say the view exists and is visible. They don't say the window draws it on top.

What I want is a check of what sits at a given point. The app code probably doesn't offer one, so I'll write a small walker. It starts at the root view and returns the last-drawn view under a window coordinate. It skips views that aren't VISIBLE, have zero alpha, or don't contain the point. Within a ViewGroup it orders the children by getZ, keeping index order for ties since the sort is stable, and tries them from the top down. That follows drawing order closely enough for elevated toolbars. A helper, drawnOnTop, first calls EventsTestSupport.reach(view), probably so the view is on screen. It then hits the view's centre and walks up the parents from the hit view. The check passes if it reaches the target, because the hit may be a child inside the title or the button.

The Back button has no id of its own. It is the navigation ImageButton that Toolbar creates, so backOf scans the toolbar's children for an ImageButton and fails clearly if there isn't one. Clicking it and asserting isFinishing on the activity shows that Back does what it should, not just that it can be seen.

StoresTest needs the same checks, so I'll make backOf and drawnOnTop package-visible statics on NewsTest and call them from there. The store test should assert that tvToolbarTitle holds the store's name and that both the title and Back are on top. It won't press Back there, since that test goes on to rate the store. Both tests depend on the layouts exposing R.id.toolbar and R.id.tvToolbarTitle, which still needs a look.